During SDK initialisation in GameSdkImpl, the wake lock is created with a bare numeric level, so readers cannot tell what kind of lock is held or whether it is the intended one. The call should state its wake-lock level by name, with no change in behaviour.

Right now init takes the activity's PowerManager and calls newWakeLock with the literal 6 and the package name as the tag, then acquires the lock straight away. The 6 is a magic number. It is the value of the framework's SCREEN_DIM_WAKE_LOCK level, but nothing at the call site says so. Anyone reviewing power use has to look it up, and a typo in a raw int would pass unnoticed.

I am replacing the literal with PowerManager.SCREEN_DIM_WAKE_LOCK. That keeps the flag value identical, so the lock keeps the screen on, dimmed. That constant is deprecated, and its framework documentation points to a window-level keep-screen-on flag as another option. Switching to that would change when and how the screen stays awake, so it is a separate decision. I keep the lock level as it is and only make the name visible.

No test can easily observe the difference. It is enough to confirm that the constant resolves to 6, so that runtime behaviour is unchanged.